Every activity that applies the theme background casts each view to a concrete widget type, such as RelativeLayout, TextView or ScrollView, before handing it to Utils.setViewBg. This ties the Java code to the exact widget each layout happens to use. If someone swaps a title bar or content container for a different view type in XML, the screen crashes with a cast error, even though only the background is being set. Applying the theme should work for any view found by id, so layouts can change freely. The call sites should also be cleaner.

Right now addOurTheme in WinDetailActivity looks up title_bar, show_activity, content_view and the three article_detail views, and casts each to RelativeLayout, TextView or ScrollView before calling Utils.setViewBg. The same happens for each inflated item_custdoc_line row: custom_line is cast to RelativeLayout, and cus_title and cus_content to TextView. Setting a background needs nothing beyond what View offers. So the casts only mirror what the layout XML contains today. They buy no behaviour and can throw if the XML changes. I think the casts exist because setViewBg probably has typed parameters or per-type overloads. The helper should accept a plain View.

I will make Utils.setViewBg take a View and drop the casts at every call site. That covers this file plus the other activities with the same addOurTheme block: ProductContentActivity, ProductDetailsActivity, NotificationActivity, FeedBackActivity, WinProDetailsActivity, SendLeaveMsgActivity and ShowWebViewActivity. I considered adding an overload per widget type. That keeps the coupling and makes each new container type a code change. A single View parameter is simpler. Once the casts go, the ScrollView import here is unused. RelativeLayout is probably still used elsewhere in this file, so I will check before removing that import. In the sibling activities, both imports become dead. The setViewBg body itself still needs a look. If it does anything text-specific, such as setting a text colour on TextViews, it must keep that through an instanceof check, or the themed text will change.

A few edge cases apply. findViewById can return null when a layout lacks one of these ids, since the shared addOurTheme names ids some screens may not have. The helper should tolerate null, as the old casts would also have passed null through. A test should check that each screen applies its background without a ClassCastException, including one with a swapped container type. It should also check that a null view is ignored, and that TextView-specific styling is unchanged.